The controls object exposes members whose names do not match what the controls do. The reset button is called "options", the noise button "parasite", the rotate button "donate", the tone slider "tremor", the profile spinner "filter", and the settings controller "layoutListeners". These names make the setup task and the tests hard to read and easy to get wrong. Each accessor and field should be named for its real control, with behaviour left unchanged.

In the setup task, the branch that applies the peak-brightness label fetches `getOptionsButton()` and fires its click handler. That button is really the reset action. The branch then calls `apply()` on `getHisteriButton()` through a local named `refreshAction`, and on `getParasiteButton()` through a local named `updateAction`; the second one is the noise toggle. A later branch reads `getControls().layoutListeners`, which is an `HdrSettingsController`. It throws an uninitialized-property exception quoting "layoutListeners" when that is null, and otherwise calls `updateSliders()`. The names mislead, and the local names add a second layer of confusion. I rename the controller properties themselves (`resetButton`, `noiseButton`, `rotateButton`, `toneSlider`, `profileSpinner`, `satSlider`, `settingsController` and so on) so the accessors follow from them. Keeping aliases would leave the confusion in place. I also rename the locals here to match, and the exception message becomes "settingsController" so it names the field.

Behaviour has to stay exactly the same. Reset still goes through `view.callOnClick()`, and histeri and noise still go through `apply()`, as the existing comment says. Every caller has to follow the rename: the tests that use `layoutListeners`, `getTremorSlider`, `getFilterSpinner`, `getDonateButton` and the rest, plus any Kotlin or Java code I find by searching. The existing tests should keep passing after the mechanical rename. That confirms the reset click, the noise toggle, rotation cycling and the slider persistence all behave as before.